The file-extraction loop in Unzip declares the entry's InputStream as null, opens it inside the try, and then null-checks it before closing. This is roundabout and harder to read than it needs to be. The stream should be opened once and closed plainly, with extraction behaving as before.

For each non-directory entry where isInsideFolder(namesave) passes, the loop opens a FileOutputStream and declares InputStream is as null. Inside the try it calls zf.getInputStream(ze) and copies the entry in 1024-byte chunks. The finally block closes fos, then closes is only if it is non-null. The null guard exists only because the stream is assigned inside the try. I want to open the stream at its declaration, just before the try, so is is always non-null inside the block and the finally can call is.close() with no guard. The copy loop and the close order (fos first, then is) stay the same.

There is one edge case to weigh. If zf.getInputStream(ze) throws, that now happens before the try, so this finally no longer closes fos. The surrounding handling needs a look, or the two opens could be reordered. A test should extract a small archive and check that file contents match the entries byte for byte.